The logger field type is spelled LecLog$Loggable in imports and declarations across the app, which isn't a valid way to name the nested Loggable type in Java source. These references should use the proper source form so the affected classes compile.

In this WebSocket client, the logger field and its import use LecLog$Loggable. Loggable is a type nested in LecLog, and `$` is only the binary-name separator. In source, javac probably won't resolve that spelling, so the import and the field type fail to compile. The fix is to write LecLog.Loggable. The logger assignment and its behaviour stay as they are. Only the declared type's spelling changes.

I'll keep the field qualified as LecLog.Loggable, matching how the other callers will read. The explicit import of LecLog.Loggable then goes unused, but it is harmless. I could write bare Loggable instead, but that would diverge from every other file. The same spelling appears in RunnableSafely, AbsSchema, ApiAccess, ExternalApiAccess, StaticInfoHolder, OBSUploader, the chat adapters and fragments, and ChatHistoryHolderUtils.getLogger's return type, so all of them change together. Other `$`-style names such as StaticInfoHolder$Mode and ShareUrlBuilder$LinkUrlType have the same form and still need a look. There is no runtime behaviour to test. A clean compile of every touched class is the check.